The forgot-password screen imports its keyboard helper from the old `com.midatia.common.kit.utils` package and calls `InputUtils.showKeyboard`. The vendor app's other screens are moving to the single keyboard helper in `com.midatia.common.kit.util`, whose method is `showSoftInput`. This screen should use that shared helper too, so the app builds against one utility package. When a required field is empty, the screen must still focus that field and open the keyboard.

Right now ForgetPwdActivity validates four fields in order: mobile, code, new password and repeated password. When one is empty it shows a toast, requests focus on that EditText, calls InputUtils.showKeyboard from the `utils` package and returns. The screens that change alongside this one, apart from SignInActivity, converge on `com.midatia.common.kit.util.InputUtils`, with `showSoftInput` and `hideSoftInput`. Those screens currently use an older spread of names: KeyboardUtils, a class in an `input` package, and showSoftKeyboard. Leaving this file on the old import would keep a dependency on a package that is being retired. So I switch the import and rename each of the four calls to showSoftInput. The toasts, the focus calls and the early returns stay as they are.

I am not adding a local wrapper or an alias, because the other screens call the shared helper directly. The untrimmed password comparison that follows these checks is not in scope, and I leave it as it is. Other callers of the old package across the project still need a look, so that nothing references it afterwards. A manual check should confirm that leaving each field empty in turn shows the matching toast, focuses that field and opens the keyboard.